The icon host interface behind the floating icon names its operations after things they do not do. hideIconBubble only clears the icon image's animation. showIconView clears the layout animation. dismissIconView posts a fade. setIconDraggable toggles the red dot. attachIconBubble queues the slide to the edge, either delayed or at once. Anyone reading FloatWindowManager or the bubble animator gets a wrong picture of what happens on drag, cancel, "still use" and show. Please rename these operations so each name says what the operation actually does. Runtime behaviour should not change.

Today FloatWindowManager calls five methods through the IconHost interface, and their names mislead. In FloatingIconView, hideIconBubble just calls iconImage.clearAnimation(). showIconView clears iconLayout's animation if one has started. dismissIconView sends handler message 1 with no delay, which is the fade. setIconDraggable(boolean) either refreshes the red dots or makes the red image invisible. attachIconBubble(boolean, IconHost) posts message -1 carrying the host, delayed by 300 ms when the flag is true and sent at once otherwise. So the drag-move path "hides a bubble", onStillUse "shows the icon view", and showIconWindow "dismisses" the icon right after making it visible. None of that describes what the calls do.

I'll rename on the interface to say what each method does. hideIconBubble becomes clearIconAnimation, showIconView becomes clearLayoutAnimation, dismissIconView becomes fadeIconView, and setIconDraggable becomes setRedPointVisible. attachIconBubble becomes scheduleHideToEdge, with the boolean parameter named delayed and the host parameter named target on the interface. I could instead add well-named methods and keep the old ones as deprecated aliases. But every implementation is ours: FloatingIconView does the real work, and BubbleIconView forwards each call to its host. Keeping two names for each operation would keep the confusion alive, so a straight rename is cleaner.

Everything that touches these methods has to move together. That means the interface, both implementers, FloatingIconView's own touch handling on ACTION_DOWN, UP and CANCEL, and the onAnimationStart listener in IconBubbleAnimator, whose comment about swapping the bubble for the icon view should now say it clears the icon's animations. The Javadoc on the slide method should describe a delayed slide rather than a "floating icon". In FloatWindowManager itself only the call sites change. The drag move, onCancel, onStillUse, the refresh that calls updateIconSize, showIconWindow, the red-point notify path and the hide path keep the same order and the same arguments. In particular, showIconWindow still passes true (the 300 ms delayed slide). The refresh path still passes its changed flag, and updateIconSize still runs before the ||. I also need to check for any other IconHost implementer or caller elsewhere in the project, since a missed one would fail to compile.

Behaviour should be identical, so the tests are about equivalence. After showIconWindow, a message -1 should be queued about 300 ms later along with a fade message. With changed false, the refresh path should queue the slide with no delay. setRedPointVisible(false) should leave the red image INVISIBLE, and true should refresh the dots. A drag followed by a declined close prompt should still clear both animations and snap the icon back to lastIconPosition.